The video auto-play settings screen builds its list with types whose names (qo.c_2, qo.e_2, qo.h) are unclear. Other list screens are moving to the Groupie adapter, view holder and section types. This screen should use the same types, so the shared list code stays consistent and readable.

Today VideoSettingFragment holds a fragment-scoped adapter typed c_2<e_2>. In onViewCreated, when the adapter is empty, it creates a qo.h() section and fills it from the observeVideoSetting subscription through VideoSettingSelectLambda. From how the other screens are being converted, c_2 is probably a GroupAdapter, e_2 a GroupieViewHolder and h a Section. PagingAdapter, SearchScreenAdapter and the settings fragments are all switching to com.xwray.groupie types. I will do the same here rather than keep the unclear names or wrap them in a local alias, so every screen speaks one vocabulary. I will import GroupAdapter and GroupieViewHolder and drop the qo imports.

Behaviour should not change. The adapter still belongs to the fragment and outlives the view, and the empty check still guards against adding the section twice. The empty check calls adapter.j(), and I need to confirm that this member resolves on GroupAdapter. The settings fragments use itemCount, so j() may need the same change. I will also check that VideoSettingSelectLambda accepts a Section. A test should confirm that recreating the view does not add a second section, and that selecting an option still reaches the view model.